The data models in the cashback models package, such as AppGlobalSettingDTO, expose PascalCase property names like UpGrade and Banners. That reads oddly in Kotlin and clashes with the rest of the code. The properties should follow Kotlin camelCase naming, with the same types and nullability.

AppGlobalSettingDTO declares five properties: UpGrade, AppSetting, Banners, AppUrlSetting and OtherInfoSetting. Their names start with a capital, so callers write things like dto.Banners. Related models, including BannerInfo, which this DTO holds in a list, follow the same pattern. I'm lowercasing the first letter of each property so they read as ordinary Kotlin properties. The types stay as they are: AppUrlSetting and OtherInfoSetting remain nullable maps, and Banners stays a non-null List. The Chinese comments stay beside each field.

Renaming constructor parameters breaks every call site that uses the old names or named arguments, so those all have to be updated across the project. Serialization is the bigger risk. If these DTOs are bound to a payload keyed by the old PascalCase names, I still need to check that a naming policy or per-field mapping keeps the keys matching. A test should deserialize a representative settings payload and assert that upGrade, appSetting and banners are populated. It should also check that a missing appUrlSetting or otherInfoSetting comes through as null.